When a device has a password lock but the pattern-lock setting was never stored, `lockCheck_2_2.isSecure` reports no lock. The password lock should count on its own, whether or not the pattern setting exists. The test currently enshrines the wrong result.

`lockCheck_2_2.isSecure` reads "lock_pattern_autolock" with `Settings.System.getLong(cr, key)` and passes no default. That call throws when the setting is missing. The surrounding try probably swallows the exception and returns false, so the password type is never checked. `CMinkLockTest` confirms this: after it stores 0x40000 under `PASSWORD_TYPE_KEY`, it asserts false. Its comment says the password type counts only once the pattern setting exists. The fix in the checker is to use the `getLong` overload with a default of 0, so a missing value just means "not a pattern". I prefer that to adding a separate catch around the pattern read, because it keeps one flow and needs no special-case return.

The test then has to change. With only the password type stored, `isSecure` must now return true, and the comment should say a password lock counts while the pattern setting was never stored. The later steps stay the same. After "lock_pattern_autolock" is stored as 0, the result is still true, and `lockCheck_2_1` still reports false. Together these pin down both the missing-setting case and the explicit non-pattern value.